The adapter behind the order list screen is named OrderDetailAdapter2. That reads like a numbered copy of a detail-screen adapter, but the class actually binds a list of order cards. It should be renamed so its name says what it does. Behaviour must not change.

OrderFragment holds an OrderDetailAdapter2 field. In onViewCreated it builds that adapter with the context and R.layout.fr_oder_item, then attaches it to rvOrder under a LinearLayoutManager. The adapter class extends RecyclerAdapter of OrderBean.OrderDetailInfo and binds one order card per entry. Each card holds a nested image list, and all cards share one RecycledViewPool. So it is a list adapter, and the "Detail…2" name hides that. I'm renaming the class to OrderListAdapter and keeping its constructor signature and body as they are.

This is a pure rename, so in this fragment only the field type and the constructor call change. The layout resource, layout manager and padding setup stay as they are. Any other references to the old name probably need a project-wide search and update so the build still compiles. No behaviour changes, so a compile plus a quick check that the order list still renders is enough. I don't need a new test.